Several activity-result checks and visibility calls compare against raw numbers like -1, 0 and 8, with comments explaining what they mean. In MyDataActivity's onActivityResult the success check uses -1. Replace these magic numbers with the named Android constants so intent is readable without the explanatory comments.

Right now MyDataActivity.onActivityResult only acts when resultCode == -1 and requestCode == 10001. A comment says -1 is Activity.RESULT_OK. Then it reads the "edit_content" extra when data is non-null. The literal works, but readers have to trust the comment, and the same pattern repeats in other screens. Among them are the presenter's request code 8, the VipActivity check with code 567, the PhotoPicker check and CropActivity's setResult(-1, ...). The visibility calls there pass 0 and 8 directly. I'll use Activity.RESULT_OK here, which needs an android.app.Activity import, and drop the now-redundant part of the comment. I'll keep the note that a cancelled edit, missing data or an empty nickname changes nothing.

The value is the same -1, so behavior should be identical. Request code 10001 stays a literal since it's a private agreement with the editor screen. A test should confirm RESULT_OK with a nickname still updates it, and RESULT_CANCELED or null data leaves it alone.